When writing the CSV export fails partway, for example on a write error after the file is opened, CsvExporter.writeCsv shows a toast and returns -4 but leaves the output file open. The file handle should be released on every failure path, while the current error reporting stays the same.

Right now writeCsv creates the file and opens a FileOutputStream as a local inside the try block. It writes the FF FE byte order mark and then the text through a UTF-16LE writer. Any exception lands in the catch-all, which toasts the message and returns -4. Because the stream exists only inside the try, nothing can close it once an exception is thrown, so the descriptor leaks until garbage collection. This is the same kind of leak as the unclosed streams in ImageLoader.

I'll hoist fOut above the try, initialised to null, and close it in a finally block, swallowing any IOException from close so the return value and toast stay as they are. The success path probably already closes the writer, which closes fOut too. A second close on a FileOutputStream does nothing, so the extra close is harmless. Try-with-resources would mean restructuring the whole body around the writer and the return codes, so a finally block is the smaller change. If the constructor itself throws, fOut stays null and the guard skips it. A test should force a write failure and check that -4 is still returned and that the file is no longer held open.